The gateway DAO's bulk-insert callable uses cryptic single-letter calls (f, j, H, k) for its transaction, so nobody reading it can tell what happens on failure. It should use the readable transaction and insert method names, consistent with the other DAOs, without changing behaviour.

Right now call() in GatewayDao_Impl$4 calls f() on the database, then j(items) on the insertion adapter, then H(), with k() in a finally block. The comment explains the ordering in terms of those letters: a throw from j() skips H(), and k() still runs. That is the usual begin, insert, mark-successful, end pattern, but the names hide it. I map them to beginTransaction, insert, setTransactionSuccessful and endTransaction. The try/finally shape and the null return stay as they are, so a failed insert never marks the transaction successful and it is still ended. The comment still talks about H(), j() and k(), so it should probably be reworded to the new names.

The same renaming is going through the other DAO callables, such as Login2FADao_Impl and RouletteDao_Impl, and the BI DAOs already call insert. I rename the calls rather than add a local helper wrapper, because that keeps this file in line with the rest. The database and adapter types probably need to expose these names, which is worth checking. A test should confirm that items are stored when the insert succeeds, and that when the insert throws, nothing is committed and the transaction is still ended.